The layout view models now expose their click handling through a renamed dispatcher type and accessor. The generated binding for the topic-type dialog still refers to the old `ClickHandler` type and `getClickHandler()`, so it no longer lines up with the view model it binds. The dialog's clicks need to keep reaching the view model's handler as before. Otherwise the binding falls out of step and the dialog's buttons stop working.

Today `DialogTopicTypeBindingImpl` imports `ClickHandler`. When the dirty flags include 0xc, meaning the model was replaced or everything was invalidated, it reads `viewModel.getClickHandler()`. When that value is non-null it wires it through `TopicTypeClickListener`. The listener stores the handler, and `forAndroidViewViewOnClickListener` returns null when the handler is null, so `onClick` is only attached when a handler exists. The click property on the layout view model is now `clickDispatcher` of type `ViewClickDispatcher`; I see it declared on `BaseLayoutViewModel`. So this binding has to read `getClickDispatcher()` and hold a `ViewClickDispatcher`.

I keep the same shape rather than reworking the listener class. I change only the import, the local variable type, the getter call, the field and parameter types, and the doc comment that names the type. The null-return behaviour and the 0xc gating stay as they are. LiveData changes still leave the listener alone, and a null dispatcher still leaves the view without a click listener. I keep the local name `viewModelClickHandler` to keep the change minimal. The unpaid-order dialog binding gets the same treatment. Any other binding or caller still using `getClickHandler` needs a look. A test should check that a non-null dispatcher results in clicks reaching it, and that a null one leaves no listener set.